The color threshold screen misbehaves in several edge cases. If the robot reports no colors, the screen can crash when it opens or when the user saves. A long press on a threshold button can keep stepping after the finger is lifted. The title bar's auto-hide countdown can be thrown off, because the timer thread and touch handlers share its state without coordination. Leaving the screen quickly can leave a stale socket connecting in the background, and the second video view is never torn down. The screen should handle all of these cleanly, without crashes or leaks.

Today the activity shares several fields between the UI thread and a background timer that ticks roughly every 50 ms. `Press` and `isLongClick` are written in the touch listener on ACTION_DOWN and ACTION_UP/CANCEL and read on the timer thread. Neither is volatile, so the timer has no guarantee of seeing the release promptly. Worse, the long-press step branch only tests `isLongClick`, so a tick that runs after the finger lifts can still step the value. I will make both flags volatile and require `isLongClick && Press` before stepping, so a released button stops on the next tick at the latest.

`cntTitle` is different because the timer does a read-modify-write: it increments it, compares against the hide threshold, and resets it. Meanwhile every touch handler sets it to 0. A volatile field would not stop a reset from being lost between the timer's read and write. I will guard the timer's whole visibility-and-count block with a lock on the activity instance and wrap each `cntTitle = 0` in the touch listeners in the same lock. The block is short and runs once per tick, so contention is negligible. Since `cntTitle` is the only variable the lock guards, a dedicated lock object or an atomic counter would be an alternative, but locking on the activity keeps it simple.

The connect thread reads the `client` field after `connectBlocking()` returns. The handshake can take a while, and if the activity is destroyed or reconnects in the meantime, `disconnectAllSocket` probably nulls or replaces that field. The thread would then send into the wrong object or hit a null. I will capture the client in a final local before starting the thread and use only that local. After connecting, if the field no longer points at the same instance, the thread closes its own socket and sends nothing. Otherwise it proceeds as now: enter request, schedule `MSG_SHOW_THRESHOLD`, then request the color list. The old `client != null` test on the field goes away because the local is never null.

Empty color lists need guarding in two places. When the color buttons are built, `setBtnAnimation(0)` is called unconditionally to select the first color, which fails if `rgbBtn` is empty. `saveSettings` calls `thresholdColors.get(selectColorIndex)` and throws on an empty list. I will skip the initial selection when there are no buttons, and skip saving entirely when `thresholdColors` is empty. Sending only the second save request would make no sense without the first.

In onDestroy, `mVideoView` is blanked, cache-cleared and destroyed, but `colorVideoView` is left alive. I will give it the same teardown before sockets are disconnected. One thing still needs a look: whether `colorVideoView` can be null at that point on every path, since the existing code assumes `mVideoView` is not.

For tests, I would pin down these cases. Opening the screen with an empty color list must not crash, and saving in that state must send nothing. A long press followed by release must stop stepping immediately. A touch that lands while the title timer is counting must always restart the hide countdown. Destroying the activity while `connectBlocking` is still pending must result in no enter or color-list message on the stale socket and that socket being closed. The last case can be forced with a slow or unreachable server.